The generated binding class for the lab add/edit address screen inflates and binds its layout through ViewDataBinding helpers called `m` and `g`. Those names are unclear and don't match the names used elsewhere for these operations. The binding should reach the same inflate and bind behaviour through the base class's clearly named entry points, so it reads and compiles consistently with the other binding classes.

Right now ActivityLabAddEditAddressBinding has two static `inflate` overloads. One takes root, attachToRoot and component. The deprecated one takes only a component and passes null and false. Both call `ViewDataBinding.m` with `R.layout.activity_lab_add_edit_address` and cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)` and casts as well. The names `m` and `g` are unclear. The same calls are being moved to `inflateInternal` and `bind` in the other bindings I'm touching: ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and the rest. This class has to follow, or it will stop matching the base class it compiles against.

I keep the argument order and values exactly as they are, and only swap the method names. That way inflation and binding behave the same, including the null root and false attach in the deprecated overload. I also keep the casts and the comment saying the cast holds only while the layout stays tied to this class. I'm not restructuring anything else, because the goal is only to match the renamed entry points. Some sibling files call `bind` unqualified. Here I keep the `ViewDataBinding.` qualifier, as the current call has it, though a bare three-argument `bind` could not resolve to this class's own overloads. Any remaining generated bindings that still call `m` or `g` probably need the same treatment and are worth searching for. A test only needs to check that inflating and binding this layout still returns an ActivityLabAddEditAddressBinding.